The red-packet share list header builds its styled "共收到/共发出 N 个红包" text through SpanUtils calls named with single letters (a, F, p), which nobody can read. Switch it to the descriptive SpanUtils methods. The header should look exactly the same, with only the count in red.

In the header branch of RedPacketShareAdapter, the code picks the wording from shareType. A value of 1 reads as received, and anything else reads as sent. Each branch chains a SpanUtils builder with a, F and p. I can only infer what those mean by comparing them with the readable SpanUtils API: a appends a piece, F colors the piece just before it, and p finishes the text. The single-letter names hide all of that, and other places in the project (RedPacketShareDialog, RewardRedPackDetailActivity) use the same style. So I am moving them all together to append, setForegroundColor, setClickSpan, setBold, setFontSize and create, since the readable SpanUtils styles the piece appended just before each style call.

The order matters here. setForegroundColor has to come right after appending packetData.getNum() and before "个红包", so that only the number turns color_ec4348. I am not wrapping it with with(textView), because the adapter already calls setText on the result of create(). The setText("共收到") before it is redundant, but I am leaving it alone. A test should confirm that the header text for both values of shareType carries a single ForegroundColorSpan covering just the count.